UI-thread work across the codebase is posted through a helper with the unclear name `runOnUiThread2`, and dialogs are closed with `dismiss2`. These names say nothing about how they differ, which confuses readers. Callers should use the plain `runOnUiThread` and `dismiss` names instead.

Three places in ConsentDialogue send work to the UI thread through `Utility.runOnUiThread2`: the block that shows the consent form after `blockUntilConsentReady()`, `showRestartDialog()`, and the background runnable that calls `awaitConsent()` and then `showPrivacyOptions()`. The "2" suffix does not say what sets this helper apart, and the same pattern appears in many other classes, along with `dismiss2` on progress dialogs. I am switching everything to `runOnUiThread` and `dismiss` in one pass, so no caller is left on the old name.

The behaviour should stay the same. These calls should still post the runnable to the UI thread rather than run it inline, because some callers may depend on that. One case is FeedbackView, which checks `isMainThread()` itself before deciding whether to post. Before relying on this, I still need to confirm that `runOnUiThread` in `Utility` has the same semantics as the old helper. The build is the main check. A test could confirm that consent-form and restart-dialog runnables still execute on the UI thread.